When match data arrives while the loading screen is showing, the app moves on to the sing-match screen, but the matching module's match state is never marked as matching. Code that checks that state can then act as if no match is running. The state should read "matching" whenever the sing-match screen takes over.

Today `LoadingFragment.onMatchData(Message30007)` only asks `SingletonUISwitcher` to switch to a new `SingMatchFragment`. The matching module's state stays at whatever it held before, probably a waiting or loading value. Logic keyed on `MatchState` therefore sees a stale value once the match screen is up. The fix is to call `matchingModule.setMatchState(X5MatchingModule.MatchState.MS_Match_Matching)` first and then switch. That way the new fragment reads the right state from its first lifecycle callbacks. It needs an import of `X5MatchingModule` for the enum.

I set the state here, at the point where the UI commits to the match, rather than somewhere inside the module. The fragment's reaction to 30007 is the one place that ties the data to the screen change. I still need to check that `matchingModule` is non-null by this callback. A repeated `onMatchData` only re-sets the same value, which is harmless. A test should assert that the state is `MS_Match_Matching` before the switch to `SingMatchFragment` happens.